The error handler for creating VM instances in an auto scaling group is tied to the task that adds rule chains, not to the task that actually runs VM instance creation. It should belong to the creation task, so a failed creation still replies through that group's bus.

Today CreateInstancesErrorHandler keeps an AddRuleChainTask and, on error, replies with task.base.bus.reply(msg, reply) for the AutoScalingGroupCreateVmInstancesMsg. The handler only needs the task's base. But creating instances is driven by a different task object in AutoScalingGroupBase, so holding the rule-chain task type here is the wrong owner. I am switching the field and the constructor parameter to AutoScalingGroupBase$7. The name is unclear, but it is the type that CreateInstancesDoneHandler, AddVmNicsToSecurityGroupFlow and CleanNeedRollbackVmsFlow now take too. Keeping AddRuleChainTask would leave this one handler out of step with its sibling flows.

Every place that builds this handler must now pass the new task type. Those callers probably sit in AutoScalingGroupBase and still need a check. The reply logic stays the same. A test should force a creation flow to fail and check that the message still gets its reply with the error.